In ActivitiesBlockEuGen2, the padding check after an activities block uses a local named `v` for the number of bytes read so far. The comment explaining it also refers to "v". The name says nothing, so anyone reading or debugging the 251-byte padding logic has to work out its meaning. I'd like it named for what it holds, with no change in behaviour.

The method marks the buffer and then computes `bb.position() - pos`, which is the size of the block parsed so far. It keeps that in `v`. If the size is not a multiple of 251, the padding is 251 minus the remainder. When more than that many bytes remain, the padding bytes are checked for zeros. The name `v` is the only unclear part of this. The comment even has to spell out an example ("v of 300 needs 202 bytes") because the variable does not explain itself.

I'm renaming it to `blockSize` and rewording the comment to say "a block size of 300" instead of "v". The arithmetic, the `bb.remaining() > paddingSize` condition and the zero-byte loop stay exactly as they are. CardDownloadBlock is getting the same kind of clarity rename (`p_next` to `oldState`). This is a pure rename, so existing parsing tests should pass unchanged. A test that pins down the 300 → 202 padding case would be worth keeping or adding.